The exclusive member card dialog still saves and shares the card through the app-local bitmap helper, while image handling is meant to live in the shared `app.util` image utilities. I want this dialog moved onto the shared utilities so the old helper has one fewer caller. Users should see no difference. Save still captures the card area at tap time, asks for storage permission and closes the dialog once saving ends. Share still closes right after handing off the same captured image.

Today the save branch captures `clExclusiveCard` with `BitmapCompressor.getDrawingCacheBitmap`. It passes that bitmap to `BitmapCompressor.saveBitmapWithPermission` along with `true` and a callback that forwards the boolean to `onSaveFinished`. The share branch captures the card with the same helper and passes the bitmap to `AirRouter.shareSimple`. The comments set the behaviour I have to keep. Capture happens at tap time, so only images already loaded appear. The save dialog closes from the callback, after the permission and save steps. Share closes without waiting.

I plan to import `app.util.ImageUtils` and call its `bitmapOps` entry point. I'll use `drawViewToBitmap` for the capture in both branches and `runWithStoragePermission` for save, keeping the same activity cast, the `true` argument and the callback. I'm not wrapping the old helper, because that would keep the dependency I'm trying to drop. The new callback looks like a Kotlin function type, so the Java lambda probably has to return `null` after calling `onSaveFinished`. That return is only there to satisfy the signature and changes nothing about the result.

Other callers of `BitmapCompressor` probably need the same move before the helper can be deleted, and that still needs a look. A test should check three things. The boolean from the permission-and-save step reaches `onSaveFinished` unchanged. The dialog closes only after that callback fires. Share passes the captured bitmap of `clExclusiveCard` to the share call and closes right away.